Install attribution today comes only from AppsFlyer's conversion callback, and Google Play's own install referrer data is never gathered or reported. Once a conversion result arrives, whether organic or not, the Play install details should also be collected and sent through the existing AppsFlyer reporting path. This gives the backend a second attribution signal.

Inside AppsFlyerManager, the conversion listener's success callback logs whether the install is organic ("Conversion: This is an organic install." in the else branch), and that is the end of it. AppsFlyerManager already has a static reportAppsFly method that presumably pushes data to our backend through NetworkUtils and MyObserver. I want the Google Play install referrer to go through that same reporting route, not a separate upload path. So I'll call GooglePlayInstall.getInstance().init(AppsFlyerManager::reportAppsFly) after the organic/non-organic branch. That way it runs for both outcomes and only after AppsFlyer has answered, which keeps the two reports in order.

Things to check: the conversion callback can probably fire more than once, so init on the singleton should ignore repeat calls or the referrer gets reported twice. reportAppsFly's signature has to match the callback type GooglePlayInstall expects. Referrer client failures, such as Play Store missing or service unavailable, must not crash the app. A test should confirm reportAppsFly gets the referrer data in both branches, and only once.